The live player code has confusing names. The constructor argument to PreviousNextVideoLayoutManager is called contextProvider, yet it is a nullable View and not a provider. Inside LiveFragment, setupLivestreamPlayerView takes a parameter with the same name as the fragment's own livestreamPlayerView field, so the body needs `this.` to tell the two apart. Rename both so a reader can tell what each one is without tracing the code.

In LiveFragment, setupLivestreamPlayerView(livestreamPlayerView: View, ...) shadows the fragment's livestreamPlayerView widget. The body calls hideProgress, addToScene, setDebugText and visibility through `this.` so that it reaches the field, and passes the bare parameter to addToScene. This works, but an edit that drops a `this.` would quietly act on the scene view instead of the container. I am renaming the parameter to sceneView, since it is the view the player hands back and that goes into the scene. The only caller shown, which passes initializationResult.livestreamView, switches to the sceneView label. With nothing shadowed, the `this.` prefixes can go. Other callers of setupLivestreamPlayerView that use named arguments, probably the debug-text path, still need a look.

PreviousNextVideoLayoutManager's contextProvider is a View?, so playerView describes it better. LiveFragment passes null and uses the argument by name, so its call site has to change with the rename. Any other fragments that build the manager with a named contextProvider argument need checking too. Behaviour stays the same, so the check is that everything compiles and that an existing test of the live setup still sees the scene view added to livestreamPlayerView and the container made visible.